Opening the profile from Home's top-bar menu does not fully work. The profile does not show the stored user's language. Leaving the profile with Back can also leave Home's bottom area wrong: the bottom navigation should be visible and the busy bar hidden. The offline screen has no top-bar menu, so offline users cannot reach favorites, help or their profile. The profile should show the stored user, including the language, and save edits to that same user. Back should return to a working screen. Offline, all three entries should open without a status bar.

Right now ProfileFragment's onStart calls the application's setStatusBarVisible with the "display_status_bar" argument. That changes state on BeaApp, which belongs to the whole app, not to the profile screen. It probably outlives the screen. When the user presses Back to Home, Home would get whatever the profile last set, and that would explain the bottom navigation and busy bar being wrong. showUser fills the view model and both spinners, but nothing ever puts the user's language on screen. OfflineFragment inflates a single TextView with the full name, so it has no options menu at all.

I could have the profile reset the app flag when it stops. But that still shares one global between screens, and it depends on lifecycle order. I would rather have the profile show the bar through its own viewModel with setProgressVisible, the same way it already sets its title there. Then the value stays with the screen and is dropped with it. Once this is done, BeaApp is no longer used in the fragment, so its import can go. In showUser I set the language label from user.getLanguage(). For offline, I turn on setHasOptionsMenu and handle the favorites, help and profile items by navigating with their actions. I pass "display_connection_bar" false for favorites and help, and "is_overview_mode" false plus "display_status_bar" false for the profile. I still need to check that the nav graph has those offline actions and that the profile layout binds the language label as labelOne.

The existing registration test jumps straight to the profile through the NavController with hand-built arguments. That skips Home's menu, which is the path that is actually broken. The test should instead launch, connect a sensor and click the profile menu item. It should then check that the destination is the profile, that a non-default language such as fr_FR is shown, and that the status bar is visible. After that it should save an edited company and confirm the same stored id was updated, press Back, and confirm Home with the bottom navigation visible and the busy bar gone.

A welcome test should go offline and open each of the three entries. For each one it should check the destination and that the status bar is hidden, check that the profile's mail field is editable, and check that Back returns to the offline screen.